On the group-buy type B page, the fixed sections (caution notes, feature block, review list and the tab bar) do not sort consistently with the other entries the adapter keys through `SortKey`, so they can appear in the wrong place relative to the rest of the content. They should keep their intended relative order (feature, then tab bar, then reviews, then caution) and sit correctly among the other entries.

`GroupBuyTypeBAdapter` builds its fixed floors as `FirstSortKey` instances: `featureItem` with 3, `tabLayoutItem` with 10, `reviewItem` with 12 and `cautionItem` with 13, each with -1 as the last argument. These keys sit next to `allTabItems`, a `LinkedHashSet<SortKey>`, and `extraItems`, and are probably ordered against them. The symptom suggests these floors are on a different sorting tier than the entries they are compared with. I plan to build all four floors as `SecondSortKey` with the same layout ids and numbers. Their order among themselves stays 3, 10, 12, 13, and only their tier changes. Renumbering them while keeping `FirstSortKey` would be the other route, but it would mean guessing new offsets and could collide with values other entries use.

The type of `tabLayoutItem` also changes, so any caller typed against `FirstSortKey` has to follow. I still need to check for `is FirstSortKey` checks and for any equality or hashing that depends on the concrete class, because `LinkedHashSet` membership and the `tabLayoutIndex` lookup rely on them. A test should build the adapter's list and assert that feature, tab bar, review and caution come out in that order among the other entries, and that `tabLayoutIndex` points at the tab bar's actual position.